When an NPC's entity disappears, the server tick respawns it. It does this even if the entities in the NPC's chunk are not loaded yet. In that case the original NPC may still be sitting in the unloaded chunk, and a duplicate appears once the chunk loads. Respawning should wait until the chunk's entities are loaded.

Today the launcher's tick looks at each spawn record, finds no live entity with the NPC's identity, and spawns a replacement. The only test of this is theServerTickRespawnsAMissingNpcWithinFiveSeconds: it discards the entity, ticks 100 times, and expects a tagged entity back. An entity can be "missing" for two reasons, though. It was really removed, or its chunk's entities simply haven't been loaded. The second case leads to duplicates once the chunk loads. So before respawning, the tick should check whether the entities at the record's chunk are loaded, and skip that record while they aren't. I would rather gate on that than add a longer grace delay, because a timer can't tell an unloaded chunk from a dead NPC.

The test overworld probably needs a way to mark a chunk's entities as loaded or not, a setEntitiesLoaded(long, boolean) keyed by ChunkPos.asLong. The production tick then has to ask the real level the same question. Getting the chunk from the record's position still needs a look. The test should discard the NPC and mark chunk (0,0) unloaded. After ticking, no tagged entity should exist. After marking the chunk loaded and ticking again, the NPC should be back.